The HTTP client logs every request and response in full, headers and bodies included, on every build. Release builds should not write this traffic to the log. Debug builds should keep the full logging so developers can still inspect API calls.

Right now HttpMethods always sets logInterceptor to HttpLoggingInterceptor.Level.BODY and adds it to httpClientBuilder. That means shipped builds dump whole payloads into logcat. The level has to depend on the kind of build. Release builds get Level.NONE, and debug builds keep BODY. I could use BuildConfig.DEBUG, but which BuildConfig this class would import is unclear, and that flag can be wrong in a library module. So I read FLAG_DEBUGGABLE from JinFuApp.getContext().getApplicationInfo(), which reflects the installed APK itself.

I keep the interceptor in the chain either way, since NONE makes it do nothing, and the connect timeout and other builder settings stay as they are. One edge case: JinFuApp.getContext() has to be non-null by the time HttpMethods is built. That is probably true if the app sets it in onCreate, but it still needs a look. A test should check that a debuggable build logs bodies and a non-debuggable one logs nothing.